LoginViewModel drives its login and car-lookup calls through a set of home-grown wrapper types: AppSchedulers, MainScheduler and ResultConsumer, plus SingleLiveEvent and SharedPrefs imported from their old packages. The rest of the app is moving to plain RxJava 3 and RxAndroid types, and to the current packages for the event and preferences helpers. This view model should follow. The login flow and the car-detail lookup should keep their behaviour: work runs off the main thread, results come back on it, and the same login steps and error messages appear.

LoginViewModel currently imports AppSchedulers, MainScheduler and ResultConsumer, and imports SingleLiveEvent and SharedPrefs from the packages events and preferences. The login chain subscribes on AppSchedulers.io(), observes on AppSchedulers.io() and then on MainScheduler.mainThread(), and passes anonymous ResultConsumer instances for success and error. queryOrderDetail follows the same pattern with a single io/main hop. The neighbouring code, LoginFragment, LoginViewModel2, MainActivity and RxSchedulers, is being moved onto the real io.reactivex.rxjava3 types. If this file keeps the wrappers it stays the odd one out, and it probably stops compiling once those wrappers go.

The mapping is direct. AppSchedulers.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ResultConsumer becomes io.reactivex.rxjava3.functions.Consumer. The anonymous classes already override accept(...) with throws Throwable, which matches Consumer's signature, so their bodies stay as they are. SingleLiveEvent now comes from app.event, as it does in LoginViewModel2, and SharedPrefs from prefs.

I could route these chains through RxSchedulers.create() with compose, as LoginViewModel2 does. But that transformer also adds unsubscribeOn(io), and it needs a look to confirm it fits the return type of login and queryOrderDetail. To keep this a pure type swap with identical threading, I write the explicit scheduler calls instead.

The redundant observeOn(io) before observeOn(mainThread) in the login chain has no effect on where the callbacks run, so I leave it in place rather than mix a cleanup into the migration. One thing to keep in mind: stateEvent.setValue must run on the main thread. That is why the final observeOn has to be the AndroidSchedulers main thread and not something else. I still need to check that SingleLiveEvent in app.event and SharedPrefs in prefs expose the same API this file uses. I also need to check that the project really depends on rxandroid for rxjava3.

For tests, I would install test scheduler overrides with RxJavaPlugins and RxAndroidPlugins. The login success case should move stateEvent forward. The login failure case should set LoginStep.LOGIN. A successful queryOrderDetail should set the config and phone on RescueApplication and then emit LoginStep.MAIN. An error from it should show StringIds.LOAD_CAR_FAILED. Each case should also assert that the emissions are delivered through the main-thread scheduler.